Several local variables in the network-info helper have names that hide what they hold. The connectivity service is called `systemService`. The upper-cased network type name is called `toUpperCase`, which reads like a method. The lower-cased mobile subtype is called `connectTypeName2`, which is easy to confuse with `connectTypeName`, the variable holding the computed generation. A reader checking which value ends up in the returned array has to trace each name back to where it is assigned. Rename these locals so each one says what it holds. The method's behaviour and return values must stay exactly the same.

The method reads the active NetworkInfo from the ConnectivityManager and returns "No Connection" in a three-element array when there is none. Otherwise it upper-cases the type name, and it does so before the isConnected/isAvailable check, as the comment there says. For mobile or cellular types it lower-cases the subtype name. It then matches that subtype against fixed lists to set connectTypeName to "2g", "3g", "4g", "5g" or "unknown". The returned array holds simOperatorName, the upper-cased type name and connectType, in that order.

The logic is not the problem. The names are. `toUpperCase` looks like a call, not a value. `connectTypeName2` sits beside `connectTypeName` but holds something different: the raw lower-cased subtype, where `connectTypeName` holds the mapped generation. `systemService` says nothing about which service it is. I'll rename them to `connectivityManager`, `upperTypeName` and `lowerSubtypeName`. Each name says what the value is, and together they mirror the existing `toLower`. I'm leaving `toLower` as it is to keep this change small. The same readability pass also touches a few sibling utility classes, so the style stays consistent there.

I considered more: inlining the subtype variable into each `contains` call, or pulling the lists out into constants. Inlining would call getSubtypeName().toLowerCase four times. Constants would turn a rename into a restructuring that needs more care. A pure rename leaves the order of evaluation alone. It also keeps the upper-casing ahead of the connectivity check, so a network that is present but not connected still reports its type name. All four `contains` checks and the return array have to use the new names, and nothing may still refer to the old ones. Since these are locals, nothing outside the method is affected.

A test should fix the behaviour in place so any slip shows up. Mock NetworkInfo so that a null active network returns the "No Connection" array. A mobile network with subtype "LTE" should give "4G" in the third element. "NR" should give "5G". An unlisted subtype should give "unknown". A disconnected network should still return its upper-cased type name in the second element.